The year/month comparison that the fitness punch calendar uses lives in a generic, vaguely named calendar utility. Callers should reach it through a clearly named date-comparison helper, so that it is easy to find and reuse. The calendar's paging behaviour must stay the same.

In FitnessPunchAc, the calendar decides whether to advance by calling CalendarUtils2.compareYearMonth. It passes the selected year and month, then the CalendarView's current year and month, each with a day value of 1. Per the comment, only a negative result moves the page forward. The name CalendarUtils2 says nothing about what the class holds. I am moving the comparison into a dedicated DateCompareUtils class in the same calendar package, and this activity switches its import and call site to it. The arguments and the negative-result check stay exactly as they are.

The other call sites of CalendarUtils2.compareYearMonth probably need the same update, and I still have to check for them. A test should confirm that DateCompareUtils.compareYearMonth returns the same sign as before in three cases: an earlier month, the same month, and a later month, including comparisons across a year boundary. That keeps the paging condition unchanged.